The camera screen misbehaves on real devices in ways the tests never catch, because the simulated camera always succeeds. If a photo capture fails, the shutter stops responding. Stopping a recording can fail because the camera is reclaimed while the recorder still holds it. A just-recorded clip does not play back for review. Reopening the app or switching cameras when the camera service is down needs to be handled cleanly. The wanted outcome: a failed capture lets the next press take the picture, a finished clip plays back, and a camera that will not open shows the camera error and closes the screen. The tests should model a device closely enough to hold all of this.

The camera tests run against Robolectric's stock ShadowCamera. It never fails in Camera.open, takePicture or lock, so every error branch in CameraFragment goes untested. The fragment swallows the RuntimeException around takePicture and leaves mCameraStatus wherever capture set it, which is probably not READY, so later presses are ignored. In stopVideo, sCamera.lock() runs before mVideoRecorder.stop(). A real camera refuses to lock while a recorder is recording with it, so that call throws and the status never reaches RECORDED_VIDEO. The stock shadow accepts the call, so the tests pass anyway.

Playback for review is also broken. On release during RECORDING_VIDEO, the fragment cancels mVideoFillAnim and only then adds a listener that calls preparePlayer in onAnimationStart. The player is therefore prepared on the next recording, not for the clip just made. I plan to add the listener first, let cancel trigger preparePlayer through onAnimationCancel, and have the listener remove itself in onAnimationEnd. I will also move lock() to after release(), and make the takePicture catch set READY. The IllegalStateException branch of stopVideo currently does nothing. It should release the media player and go to CANCEL_VIDEO.

For the tests I want a camera that acts like a device. Mocking Camera is awkward because the fragment gets its camera from the static Camera.open. A custom shadow registered with @Config(shadows = ...) on the test class is the natural hook. It extends ShadowCamera and overrides three methods. open and takePicture throw while a static broken flag is set. lock throws only when a static recorder field points at a MediaRecorder whose shadow state is STATE_RECORDING. Otherwise lock does nothing, so the old call order in stopVideo fails and the new one works. Both static fields have to be reset in the @Before method, next to sCamera, so one test cannot leak into the next. record() sets the recorder field once recording is confirmed.

Playback in the tests needs ShadowMediaPlayer to know the clip, so record() registers media info for the clip's path. After the release it idles the main looper for 20 ms, because playback appears a frame later. It then checks that the video preview and the divider are visible. Undo after a video should also bring back a running preview and a capture button wider than zero. After a camera switch the preview should be running too.

The lifecycle cases need the activity's controller, not just the activity. open() will keep the last ActivityController so a helper can pause, optionally break the camera, resume and idle the looper. One test checks that a camera that will not reopen on resume shows the camera_error toast and finishes the workspace. The same test then checks the switch button: it opens a fresh workspace, breaks the camera, switches, and expects a second toast and finishing. Another test breaks the camera only after the workspace is open, so the failure falls on takePicture. It expects READY after the first press, and a result file with content after a second press once the camera works again.

The permission test should also pause and resume after the grant and check that sCamera is still set. That pins down that the camera reopens rather than being dropped. Whether the fragment's resume and switch paths already toast and finish, or need work, I still have to check in the fragment.